The view-model key factories in the viewmodels package rely on assorted helpers: a Provider from inject or providers, and Preconditions or ProvisionChecks from checks. They should all use Dagger's own factory contract and its provides-specific null check, so every key factory behaves and reports failures consistently.

Today LibraryDownloadViewModel_HiltModules_KeyModule_ProvideFactory implements inject.Provider<String>. Its get() delegates to a static provide() that takes the key from LibraryDownloadViewModel_HiltModules.KeyModule.provide() and runs checks.Preconditions.checkNotNull on it before returning. The sibling factories follow the same pattern. Some import ProvisionChecks instead of Preconditions, and ArtistDetailViewModel's factory takes its Provider from a providers package. Because the helper types are spread across unrelated packages, the factories do not share the contract that Dagger-generated code probably expects.

I want each factory to implement dagger.internal.Factory<String> and to call dagger.internal.Preconditions.checkNotNullFromProvides. That is the check meant for values returned from @Provides methods, so its error should say the module method returned null rather than giving a generic message. The rest stays as it is: get() still delegates to provide(), and the existing comments about failing fast on a null key still hold. Every factory in the package has to switch together, including the ones not yet reviewed. A test should check that a null key from KeyModule fails inside provide() and that a non-null key comes back unchanged.